Several Android source files use generic parameter names such as paramMotionEvent and paramView in overridden callbacks. HorizonScrollLayout's onMeasure also contains a stray call whose result is discarded. This makes the code harder to read. It should use conventional, readable names and drop dead statements, with no change in behaviour.

In HorizonScrollLayout, onMeasure calls MeasureSpec.getSize(widthMeasureSpec) and throws the result away. It is a pure query with no side effect, so it does nothing, and removing it cannot change how children are measured. onTouchEvent takes a MotionEvent named paramMotionEvent and uses it in four places: it feeds the VelocityTracker and it reads the action, rawX and rawY. I'll rename it to event, matching the usual Android signature. The rename stays inside the method body, so callers and the override contract don't change.

The same cleanup goes into the click listeners in LawMenu, LawSection and LawClass (paramView becomes v) and into LawClass.onItemClick (paramView becomes view). I'll rename rather than restructure. The goal is readability, not new logic. I should check that no local or field named event, v or view is shadowed in these scopes. No behavioural test is needed. A compile plus a quick swipe and tap check should show nothing changed.